To take screenshots, the app makes the framebuffer devices (fb0 and fb1, under both /dev and /dev/graphics) readable. Today it opens them fully to every user, including write and execute. The app only needs to read them. Permissions should be narrowed so others can still read but not write. Screenshots must keep working, with or without a configured default framebuffer.

In `ScreenshotUtil`, after the try/catch, there are two paths. If `fb_default` is set to something other than empty, "auto" or "disable", a `ShellCommand` is built with `fb_default` as its first argument, followed by the chmod calls. Otherwise, unless it is "disable", the same chmod calls run without that argument. Both paths add the command to `RootAccess.getShell(force_su)` and wait up to 8000 ms. Right now every chmod uses 777, which goes well past what the readers need. I'll switch all four device nodes in both branches to 664. That keeps read/write for owner and group and gives everyone else read only. I'll leave the branching, shell choice and timeout as they are, and add a comment saying other users may read but not write.

I'm not dropping the chmod altogether. The app's own readers probably open the device as an "other" user, so they still need the read bit. I still need to check whether any code path writes to the framebuffer through these nodes, since 664 would break that. I should also search for other places that chmod these devices, because they would need to match. A test should check that after this runs, the existing fb nodes end up 664 and a screenshot can still be read from them. Nodes that don't exist on a device can just fail to chmod without causing trouble.